If the user presses back while the splash screen is showing, the app still opens the next screen once the splash's 5 s are up. It should not: leaving the app from the splash should leave it, with no screen appearing afterwards.

Today, in onCreate, SplashActivity posts a Runnable to a local Handler with a fixed 5000 ms delay, and that Runnable calls handleNavigationToScreen. Nothing cancels it. A back press finishes and destroys the activity, but the message is still queued on the main looper. When it fires, it navigates from a dead activity and pulls the user back into the app. The root cause is that the handler is local, so nothing can reach it afterwards. I'll make it a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. The field needs a null check because the handler is created inside a branch of onCreate and may not exist on every path.

I'm choosing onDestroy over onPause or onStop because those also run on configuration changes or when the app goes to the background. Cancelling there would leave a splash that comes back with no timer to move it on. Overriding onBackPressed alone would also miss other ways the activity gets finished.

The test opens the splash and presses back, then asserts isFinishing. It drives the screen through pause, stop and destroy, and idles 5100 ms, just past the delay. Then it asserts that no screen was started.